When a payment result comes back, PayUtil calls each registered listener in turn. If a listener unregisters itself or adds another listener during its success, error or cancel callback, the loop throws ConcurrentModificationException. Listeners should be able to change the registration list from inside a callback without crashing.

Right now addSuccess, addError and addCancel each iterate resultList directly with an enhanced for loop, and the comment above them says so. A common pattern is a screen that removes its listener in onPaySuccess, and that structurally modifies the list while its iterator is live, so the next call to next fails fast. The fix is to iterate over a fresh ArrayList copy of resultList in all three methods, and to reword the comment to say that callbacks may now add or remove listeners. I could switch resultList to a CopyOnWriteArrayList instead, but I would have to confirm how it is declared and used elsewhere. A snapshot at dispatch time is local and changes nothing else.

With a snapshot, a listener removed during dispatch still gets its callback in this round, and a listener added during dispatch waits until the next event. That matches what callers can reasonably expect. PayManager's notify loops over listeners have the same issue and should get the same treatment so the two stay consistent. A test should register a listener that removes itself in onPaySuccess, plus a second listener, then trigger success. It should check that there is no exception, that both listeners are called once, and that only the second stays registered.